In ExoBaseViewControlView, several method and constructor parameters and one local have unclear names. These are `i` on the three-argument constructor, `paramContext` on `initView` and `inflateLayout`, and `localPosition` in `getCurrentPosition`. The names hide what the values mean. `i` in particular does not show that it is the default style attribute passed to LinearLayout. I want these renamed to conventional Android names so the class reads like ordinary view code and is easier to maintain and subclass. Nothing about runtime behaviour should change: initialization order, audio manager lookup, inflation error handling and position tracking must all work exactly as they do now.

The class currently takes a bare `int i` in its three-argument constructor and forwards it to `super`, where LinearLayout treats it as the default style attribute. `initView` and `inflateLayout` both take `Context paramContext`. `initView` stores it in the `context` field, probably declared on the class, using an unqualified `context = paramContext`. It then checks whether the audio service is an AudioManager, inflates, and looks up the views. `getCurrentPosition` reads the position into `localPosition`, copies it into `lastPosition`, and returns it. None of these names carry meaning, so I am renaming them to `defStyleAttr`, `context` and `position`.

The one real trap is `initView`. Once its parameter is called `context`, it shadows the field, and a bare `context = context` would silently assign the parameter to itself and leave the field unset. The assignment therefore has to become `this.context = context`. Every other use in that method, including both `getSystemService` calls and the call to `inflateLayout`, should deliberately refer to the parameter, which is the same object the field receives, so behaviour is identical. `inflateLayout` is public and non-final, so subclasses may override it. Renaming a parameter does not affect overriding, though overrides could be renamed too for consistency. `initView` is final, so there is nothing to reconcile there. The InflateException branch and its log texts stay exactly as they are.

I am choosing local renames over larger cleanup, such as dropping the stored `context` field in favour of `getContext()`, because the goal is readability with zero behavioural change. A test should construct the view and confirm that the `context` field is non-null and equals the passed context. It should confirm that `audioManager` is set when the service is an AudioManager. It should also confirm that `getCurrentPosition` returns the video view's position and updates `lastPosition`.